The voice recording controller writes to its field references through a `setValue` call, while the rest of the ref's API (such as `get`) uses plain get/set naming. This includes clearing the max-duration runnable, the recorder and file refs, the start time and the timer ref. These writes should use the ref's standard `set` accessor, so the file agrees with the current ref interface and compiles against it.

When a recording stops, the stop path removes the pending max-duration callback from the hold-to-talk view. It clears the max-duration ref, hides the overlay, reads the recorder and file out of their refs and then nulls them, and resets the start-elapsed ref to 0L. It does all of this before it launches the IO coroutine, so a new recording can begin while the old one finishes. The timer-reset path likewise removes its runnable and nulls the timer ref before it sets the label text. Every one of these writes goes through `setValue`, but reads in the same place go through `get`. The ref type probably exposes `set` as its mutator, and `setValue` is probably stale or missing there. I still need to check `ChatActivityFieldRef` to confirm.

The fix is only a rename of the method at each write site. The order of operations stays the same, and that order matters: the refs must still be cleared before the coroutine launches. I am not changing the values either: null for the refs and 0L for the start time. I should search the rest of the project for other `setValue` callers on this ref type. A test should confirm that after stopping, the recorder, file and timer refs read back as null and the start time reads back as 0.